In the single-choice question screen, the code that re-checks a previously saved answer uses unclear local names. `answer0` holds the stored answer and `answerCount` holds the number of options. The names should say what the values are, so the restore logic is easier to read and maintain. Behaviour must not change.

When the saved answer document comes back, this block turns it into an `Interview_Answers_Model` and stores its `answer` in `answer0`. If `optionIDlist` is non-null and not empty, it counts the list into `answerCount` and loops over the indices. Any option ID equal to the stored answer is checked in `listView_Answers`. The name `answerCount` is misleading, because the number counted is options, not answers. `answer0` hints at an index or a list that does not exist. I will rename them to `savedAnswer` and `optionCount`. The other question fragments are getting similar local renames, so the naming stays consistent across them.

This is a pure rename. The null/empty guard, the strict `<` bound, the equality comparison and the `setItemChecked(i, true)` call all stay as they are. So does the early-call case from `setUserVisibleHint`, where the list may still be empty. No test needs to change. A quick check that a saved single-choice answer is still shown as checked is enough.